The connectivity check in the player activity's onCreate carries dead weight. It makes a call to getBaseContext() that does nothing with its result, and it copies videoUrl into a throwaway local just to run the YouTube ID regex. The behaviour is correct, but the clutter makes the method harder to read and maintain. Tidy it without changing what the activity does.

Right now onCreate calls getBaseContext() as a bare statement, so its return value is thrown away. The connectivity code then goes straight to getSystemService on the activity itself, so that call contributes nothing. Inside the connected branch, videoUrl is assigned to a local named text, and text is used exactly once as the input to compiledPattern.matcher. I'll drop the bare getBaseContext() call and pass videoUrl directly to matcher. I'm not going to restructure the connectivity check or rewrite the regex, because both work and that would widen the change beyond cleanup.

Edge cases stay as they are. If videoUrl is null, matcher throws the same way it would have with the alias, since text was just the same reference. The matches() test and the extraction of group 7 are untouched. getBaseContext() should have no side effects worth keeping, since it only returns the wrapped context. No other code needs to change. A test should pin down that a known YouTube URL still yields the same ID from group 7, and that a non-matching URL still takes the non-matching path.